In the product filter dialog, tapping reset before any second-level filter entry has been opened crashes the app. It should instead put the dialog back to its "all" state: no secondary classify chosen, the product list reloaded for the current classify or top search, and the classify label reset. The reset button is something users press early, so it has to work at any point.

Right now resetFilter clears mChoosedSecondaryClassifyId and then calls setChoosed(0) on brandsAdapter, packageAdapter, placeAdapter and priceAdapter. After that it runs byClassifySearch or byTopSearch depending on mClassify and sets product_choose_classify to "all". Last, it renames the four FilterAttributes entries through thirdFilterAdapter. The four attribute adapters are probably created only once a second-level entry is shown, and thirdFilterAdapter looks like it follows the same pattern. That timing still needs checking. If it holds, a reset that comes first dereferences null adapters and crashes before the search or label update can run.

I plan to guard the two groups separately. One check on brandsAdapter covers all four attribute adapters, since they are created together. If that assumption about their setup turns out wrong, this needs per-adapter checks. A second check covers thirdFilterAdapter. The search and the classify label reset stay unconditional, so reloading the list still happens even when nothing else exists yet. I'm not creating the adapters early, because that would mean loading data the user may never open. Any other place that uses these adapters before they exist may need the same care, and that still needs a look. A test should open the dialog, press reset right away, and check that nothing throws, the search reruns, and the label reads "all". A second test should open an attribute, pick a value, then reset, and check that the selections and names go back to "all".